Several names in this fragment, and in related screens, say nothing about what they hold. One is the factory parameter `me`, which is really a serialized DataBean JSON string. Another is the local `list2`, which holds the list restored from saved preferences. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

The static factory `instance` takes a String called `me` and stores it under the "xiaowu_bean" key. The Javadoc already says it is a DataBean serialized as JSON, which initView parses back with Gson, so `me` misleads readers. I'll call it `beanJson`. The bundle key must stay "xiaowu_bean", because the code that reads the arguments probably depends on that exact string.

In the adapter-population branch, `list2` is the result of deserializing the preference string stored under "xiaowu_manager" plus the campus id into a list of AppTishengListBean.DataBean. It sits next to `list`, the fallback used when the saved string is empty, so the name should make clear which list is which. I'll call it `savedList`. I'm renaming only locals and a parameter, so call sites and the TextUtils.isEmpty branching are untouched. The same kind of cleanup is going into the other screens. Compiling is the real check here, and any existing behaviour tests should pass unchanged.